The audio focus listener for voicemail playback cannot use the player's state. It reads and writes fields such as the listener, the active and focus-delayed flags, the play button and the media player as if it could reach them directly, but the player keeps them hidden. Focus handling should work again: on a brief focus loss, playback pauses and the UI updates. On regaining focus, the listener is told.

The Java focus listener handles two cases. On AUDIOFOCUS_GAIN it only calls onPrepared on the player's listener and does not restart playback. On AUDIOFOCUS_LOSS_TRANSIENT it marks the player focus-delayed and inactive, resets the play button icon, pauses the MediaPlayer and calls onPause. It does this through direct field access: player.listener, player.focusDelayed, player.active, player.playButton and player.mediaPlayer. BaseAudioPlayer is a Kotlin class whose properties are protected or private, and no property is named listener; it is onPlayerListener. resetIcon is private too. From Java, a Kotlin property is reached through generated getters and setters, not fields, so these accesses do not match.

I could move the focus logic into the player itself. But this listener is its own class, so I am opening up the player instead. I make active, focusDelayed, mediaPlayer, playButton, onPlayerListener and resetIcon public. The Java side then calls getOnPlayerListener, setFocusDelayed, setActive, getPlayButton and getMediaPlayer. I keep the null checks on the listener, button and media player, since each of them can be unset.

streamType becomes a property with a custom setter. VoicemailPlayer then assigns it directly, and other callers of setStreamType need the same check.

A test should cover a transient loss: it sets focusDelayed true and active false, pauses the player, resets the icon and fires onPause. A gain should fire only onPrepared.